The Robolectric job tests still number themselves by an outside plan. The taximeter test's class comment says "Jobs 21–22", and its section banners read "21. Taximeter" and "22. GPS". Those numbers mean nothing to someone reading the code. Drop them and name the sections by what they cover, the same way across all the job test classes.

In TaximeterJobsTest the class javadoc begins "Jobs 21–22 (the taximeter with GPS, the offline cache)". The two section banners carry the numbers 21 and 22 as well. The other job test classes, HomeJobsTest, OrderJobsTest, ConnectionJobsTest and PagesJobsTest, number their sections the same way. OrderJobsTest also refers to "job 21" and "job 16" inside its comments. None of these numbers tells a reader anything, and they will go stale once the tests are regrouped. I'm rewording comments only and leaving them where they are. The javadoc keeps its description and loses the numbering. Each banner keeps its title without the number and is padded with extra '#' to hold its width.

Nothing executable changes, so I need no new test. The suite should still compile and behave exactly as before. The edge case to watch is a cross-reference: a comment such as "job 21 is another test's" has to become a name like "the taximeter" or the sentence won't read properly. I'll grep the remaining test files for "Job" and "jobs" followed by a number, in case I missed any.